The parameter names in the server-group tie class (ServerGroup_1POATie) contradict the operations interface it forwards to. For example, it calls the first argument of DeleteServerGroup a server group name, but the interface says it is the cluster name. Other parameters are labelled user names, passwords or machine counts where the interface expects a system name or an euid. Anyone reading the tie, or writing a servant against it, is told the wrong meaning for each argument. The names should match the interface and stub exactly. The forwarding behaviour and returned status must not change.

The tie is pure pass-through. Every operation hands its arguments to _delegate in the order it received them and returns the delegate's int status untouched. It does no checking and catches nothing. The code is correct. The parameter names are what is wrong. DeleteServerGroup takes (serverGroupName, masterserverName, userName), but the interface declares those same positions as a cluster name, a system name and a server group name. QueryMembershipForMachine and QueryServerGroup label their positions ServerName, UserName and Password. AddServersToServerGroup and DeleteServersFromServerGroup put an armServerName and a UserName where the interface has ClusterName and ServerGroupName. QueryServerGroupsInMaster calls an int NoOfMachines, and the interface uses that same name there.

A reader would reasonably conclude that the tie expects a different argument order from the interface, or that it reorders on the way through. Neither is true. Java matches arguments by position, so the delegate always got the right values. The names simply lie about them. That misleads anyone implementing ServerGroup_1Operations behind this tie, or debugging a call that reaches it.

The interface and the stub are not consistent with each other either. The interface uses clusterName, systemName and serviceGroupName in some places and MasterServerName or ServerGroupData in others. The stub writes lowercase clusterName and systemName to the request stream. I want one vocabulary across all three. I'm taking the names the interface already uses for most of its methods: ClusterName, SystemName, ServerGroupName, group, Servers, newservers, servers and euid, plus pattern and groups for QueryServerGroupsInMaster. Those fit what the arguments actually carry. I'll bring the stragglers in the interface and in _ServerGroup_1Stub into line with them. The tie then takes exactly the names of the method it forwards to, so its signatures can be read straight against the interface.

Another option would be to leave the names alone and add comments explaining what each position really means. That keeps two sets of names for the same thing, and a comment that contradicts the parameter name beside it is worse than fixing the name. Renaming costs nothing at the binary level. Parameter names are not part of a Java method's signature, so overriding, the servant contract and compiled callers are unaffected. The order of the stub's write_string calls, and therefore the wire format, stays the same. Only the local variable names change.

Things to watch. Every argument must keep its position, including the holders (ServerGroup_Record_SeqHolder, ServerGroup_RecordHolder, ServerNameType_SeqHolder), which the delegate fills in. UpdateServerGroup passes two ServerNameType arrays, newservers and servers. They are easy to swap during a rename, so I'll check they go through in the interface's order. CreateServerGroup takes only a cluster name, a record and servers, with no system name, so it must not gain or lose an argument. Anything that reads parameter names by reflection, or generated documentation, would see the new names. That probably matters nowhere, but it deserves a quick search. The StorageUnit stub has the same kind of mismatch, and its names are being aligned alongside this.

A test should pin down that behaviour is unchanged. With a recording delegate, each tie method should pass every argument to the same-named delegate method in the same position, hand over the same holder instances, and return the delegate's status as is, including negative values. A distinct value in each string slot would catch any accidental swap, and UpdateServerGroup's two arrays need that check most.